The generated serializers for RunnerContentModel still write nullable fields by calling writeNullable on the value, with the buffer as an argument. Other generated models now call writeNullable on the buffer, with the value as the first argument. The nullable writes in this model need to match that form, so the serialization code is consistent and builds against the current rd framework API.

Right now RunnerContentModel.write writes the nullable fields component, actions and icon using the value-receiver form, value.writeNullable(buffer) { writePolymorphic(...) }. The newer generated classes use the buffer-receiver form with the value as the first argument, for example RootPresentation and IdeaTextAttributes. Those classes import writeNullable from com.jetbrains.rd.framework and call buffer.writeNullable(value). This model should match them. Whether the old receiver-style overload is still available needs a check. If it has been dropped, this file won't compile.

The fix is to switch the three calls to buffer.writeNullable(x) and keep the same polymorphic-writer lambdas. The field order stays as it is, since read depends on it. I should check that the read side already uses buffer.readNullable, and that the import list names writeNullable. A round-trip test of the model with each nullable field set to null and non-null would confirm the byte layout didn't shift.